Two problems in NetworkBoundResource. A successful 200 network response gets saved twice, and every other status is saved too, so error responses can overwrite stored data. A failing disk read in the offline path ends the stream silently after Loading, so callers never learn of the failure. Only 200 responses should be saved, exactly once, and disk read failures should reach subscribers as an Error.

In the network observable, the `when(response.status)` block calls `saveCallResult(processResponse(response))` for status 200. Then the same call runs again unconditionally after the block. A 200 is therefore persisted twice, and a 403 or any other status is persisted once. The fix is to drop the unconditional call and keep the `when` branch as the only save. Keeping the unconditional call and removing the branch is wrong, because that would still save non-200 responses. The comment above should be reworded to say that only a 200 is saved, once.

In getOfflineObservable, `onErrorResumeNext` swaps any disk error for `Flowable.empty()`, so the subscriber sees Loading and then completion with no data and no error. I'll use `onErrorReturn { ApiResponse.Error(error = it) }` so the throwable arrives as an item after Loading, matching the Error type the network path already emits. The test should assert that a 200 run leaves `saved` with size 1. The 403 offline case should still yield an Error, and it probably shouldn't add anything to `saved`.